The geometric multigrid solver node is out of step with the reworked solver-node base API that the other solver nodes are moving to. That API changes how event handlers are identified, how the base property list is obtained, and how the study is looked up from the run state. The multigrid node needs to use the same conventions so that it keeps registering its feature-update handlers, building its visible property list and finding its study.

This node currently refers to the handler for list and active-state events on the sequence's features by FeatureUpdateHandler.getInstance().getHandlerName(). It builds its visible property list from this.createPropList(). To find the StudyFeature it calls state.getStudyTag(). The shared solver-node API is being reworked. The sibling nodes are converging on handler.getInstance().getEvent().toString() for handler registration and on getPropNames() for the base property names. SolverVariables, for example, is moving to FeatureUpdateHandler.getInstance().getEvent() for the very same feature-list events. I switch this node to those accessors so its handler string matches what the event manager expects, and I take the study identifier from state.getLabel().

I am only renaming calls and keeping the behaviour. Both addListEventHandler and addEntityEventHandler still register with the final false flag. The visible list still appends "prefun", "mcase" and "mcaseuse". A null study still throws "Geometric_multigrid_needs_a_study". One thing needs checking: getPropNames() has to return a fresh, mutable ArrayList, because this code adds to it. I also need to confirm that getLabel() returns the study tag that getAnalysisFeature expects. A test should check that feature add or remove and activation on the sequence still fire the update handler. It should also check that the multigrid props include the base names plus the three extras, and that a valid study resolves while a missing one raises the error.